The Robolectric test helper for launching Home has no way to reach Home's own three-tab screen or the pages inside it. It also cannot read or tap the rows that those pages' lists show. We want tests for the home, explore and CV-details flows to check which rows a list shows, in order, and to tap a row by its text. Otherwise these screens stay untested.

The helper already gives tests `screen(home)`, `row(list, text)`, `until(...)` and `fields(root)`. It has nothing for the tabbed main screen. New tests need a page's view, such as the NewHomeFragment or ExploreFragment tab, so they can find its RecyclerViews by id. I will add `main(home)`, which casts the current screen to MainFragment. I will also add `tab(home, type)`, which looks through MainFragment's child fragment manager for the first fragment of that type and returns `requireView()`. If no such page exists it fails with a clear AssertionError, which is better than an NPE later.

The tests assert exact row lists, and those lists change after filtering. So `rows(list)` has to skip children with no adapter position: during an item animation, rows being removed still sit in the view group. For each row I take the first visible, non-empty TextView in a depth-first walk. Items in different adapters have different layouts, so I use that instead of an id per adapter. One risk is that a visible label comes before the name in some layout. The tests will show this, and it probably means checking the layout. `tap(list, text)` waits until `row` finds the text, then clicks it, because lists fill in asynchronously from the fake API server. The tests should pin down ordered row lists before and after chip or category filtering, and tapping a row in a bottom sheet.